Broker-specific settings such as the "qsid" are read through a helper, ConfigReader2, from an unclear package. Its accessor names differ from caller to caller. The pages should all read these values through the middleware session's config manager, under one consistent accessor, so that behaviour is predictable and easy to maintain.

Right now FirstPageQS builds a ConfigReader2 from getContext() in the method that assembles the account, phone model and phone version values. Other pages do the same thing but call getValue, readValue, getString, getConfig or a one-letter method a to fetch keys like "qsid" and "order_version_qs". That spread of accessor names makes it unclear whether all of them return the same thing. The plan is to switch every caller to HangqingConfigManager from com.evtanix.middleware.session, constructed the same way from a context and read through getConfig. That way there is a single supported source for these settings. Keeping ConfigReader2 and only renaming its methods would still leave an unclear class at the centre.

In this file only the import and the constructor change. I still need to check how config is used further down that method and make sure each call has a getConfig counterpart. The other pages need the same swap. NewStockHistoryPurchase calls .equals on the result, so a test should pin down that getConfig("qsid") returns the same non-null value the old readers did. The "302" and "552" branches should keep behaving as before.